When a new workspace folder is created, the frame wizard has no picture to show in a new frame, because the workspace doesn't contain the expected default image. A fresh workspace should come with that default picture already present, so new frames display correctly from the start.

Right now the constructor of WorkspaceUtil resolves the folder, creates it with mkdirs(), and stops. The frame wizard probably looks up PathConfiguration's frameImageName, frameImage.jpg, inside the workspace. On a fresh workspace nothing puts that file there, so a new frame has no picture. I'll ship the default image as a resource next to WorkspaceUtil and copy it in right after mkdirs(), using getResourceAsStream with Files.copy. Doing it here means every caller of the singleton gets the file, and the wizard needs no special case.

I only copy when the file doesn't exist, so a picture the user has replaced is never overwritten. I open the stream in try-with-resources and send an IOException to Exceptions.printStackTrace, as the file already does. If the resource is missing from the build, the stream is null and Files.copy throws a NullPointerException, which that catch won't handle. So I have to make sure frameImage.jpg is packaged in WorkspaceUtil's package.

A test should check three things: after initialising against an empty temp folder, frameImage.jpg exists and is not empty; a second initialisation leaves an existing file unchanged; and a pre-existing custom image is kept.